The sound manager wraps every MediaPlayer call in try/catch blocks that log a warning and carry on. This makes the play, pause and stop paths hard to read and can hide real mistakes in how player state is tracked. Each track also keeps its Sound object only so those messages can name it. I want this code simple again. A sound that cannot be opened should still be handled without crashing, but genuine misuse of a player should surface instead of being quietly logged. The behaviour should be covered by tests.

Right now, opening a sound calls MediaPlayer.create inside a catch for RuntimeException. start, pause and stop each catch IllegalStateException and log with track.sound.getId(). As far as I know, MediaPlayer.create already reports a resource it cannot open by returning null instead of throwing, so the outer catch adds little. The null case is what matters. I will log the warning in the else branch where the null player is found, and the Track is still stored with a null player so later calls skip it.

The IllegalStateException catches are covering for the state machine, not for the platform. The Track's own state field already guards the calls. start returns early if the track is already playing, pause only acts on a playing track, and stop pauses only when playing before seekTo(0). Those are legal transitions for a prepared player, so a throw would point to a real bug and should not be logged away. Once the catches are gone, the only reader of Track.sound is gone too, so Track can hold just the MediaPlayer. One thing still needs a look: whatever path releases players must drop the track from the map, otherwise a later start on a released player would now throw instead of logging.

The tests should pin down a few things with Robolectric's ShadowMediaPlayer. Catalogue sounds that do open should play, pause and stop through the service. A sound whose player comes back null must not crash, and its track should still move between states. Cycling start, pause and stop repeatedly should never raise an exception. Across the project I am taking the same approach elsewhere, for example trusting the stored bedtime format in parseTime instead of silently falling back.